The drag-and-drop handler's private field names say the wrong thing, which makes the code hard to follow and easy to misread. The field holding the drop-target indicator is named as if it were a layout. The indicator's drawable is named as if it were the drop target itself. The preview is given a vague "helper" name. Anyone reading the drag-start, drag-move and reset paths has to keep translating these names in their head. Each name should say what the field holds. Drag behaviour, including the preview, the indicator and snapping, must stay exactly as it is.

Today the handler keeps three collaborators. `dragHelper` is a `DragPreview`. `layout` is the final `DropTargetIndicator` that comes from `owner.getIndicator()`. `dragTarget` is the `Drawable` that `layout.createDrawable()` returns. The constructor puts `dragHelper` and `dragTarget`, along with the snap context's drawable, into one `ViewUpdater`. On drag start, the handler fills `dragHelper.graph` when preview or snapping is enabled. It adds `dragHelper` to the view only when the preview is enabled. If the indicator is enabled and `canDrop()` holds, it calls `layout.update` with the drop point and then removes and re-adds `dragTarget` so that it is registered once and drawn last. On move, it updates the indicator when `modelDraw` is set. `resetDragState` removes both drawables.

The behaviour is fine. The names are not. `layout` is the worst: in this code base "layout" also means actual layout runners, so `layout.update(...)` reads like re-running a layout. `dragTarget` suggests the object being dropped onto, when it is only the mark the indicator paints. `dragHelper` says nothing. I'll rename the fields to `indicator`, `indicatorMark` and `preview`. These follow the types and the owner's own `getIndicator()` and `isIndicatorEnabled()`. I'll also fix the comment that still says "Add the dragHelper to the view". This fits with the other naming cleanups going in alongside, such as the layout controller's runner field.

I'm renaming only the fields, not the types. `DragPreview` and `DropTargetIndicator` already name things correctly. Renaming a type would spread into other files for no gain. I'm keeping `canDrop()` as it is, now returning `indicator.isEnabled()`. Inlining it would be a separate change. The `final` modifier on the indicator stays. The order of the adds to `interaction` stays the same, and so does the remove-then-add sequence. All three fields are private, so nothing outside the class should reference them. It's still worth a quick search for reflective or string-based access, but I don't expect any.

Since this is a pure rename, the tests should confirm that nothing moved. A drag with the preview enabled adds the preview drawable, and one with the preview disabled does not. With the indicator enabled, the indicator is updated at the drop point and ends up registered once and last in the drawing order. A move with `modelDraw` set updates it again. Resetting removes both the indicator mark and the preview and cleans up the snap context when snapping is on. If those checks pass unchanged, the rename is sound.